In the search view model, `hasEmptyState` is read and written through the unclear names `ⲅ()` and `ⲏ(...)`. That makes the empty-state logic hard to follow. The calls should use the standard LiveData `getValue()`/`setValue()` names, as other view models in the project are also moving to, with behaviour unchanged.

`loadData` sets `hasEmptyState` to false only when `bookAdapter.getItems()` is null or empty and the current value is not already false, then calls `super.loadData()`. In the search coroutine, a successful `searchBookGroups` result sets it to true unless it is already true. Both paths go through `ⲅ()` and `ⲏ(...)`, which are unclear names for what are probably plain get and set. I am rewriting them as `getValue()` and `setValue()`, which is the same rename I'm applying in the other view models.

I keep `setValue` rather than switching to `postValue`. The other view models keep the synchronous-set form wherever it already was. The coroutine probably runs on the main dispatcher, but I should check that before relying on it. The guard conditions (`!= false`, `!= true`) stay exactly as they are, so no redundant emissions are introduced. A test should pin down that an empty adapter flips the state to false, a successful search flips it to true, and a repeated value does not re-emit.